The theme background screen's list code extends and overrides RecyclerView members through short, unclear names such as RecyclerView.z, RecyclerView.d_2, e(), d(), a() and a_5.b(). A reader can't tell which is the view holder, the adapter, create, bind, item count or change notification. The sibling themes and fonts screens are being moved to the standard RecyclerView API names at the same time. This screen should read the same way, using the library's documented names, and its behaviour must stay exactly as it is.

In this fragment, ThemeViewHolder extends RecyclerView.z and ThemeAdapter extends the raw RecyclerView.d_2. The adapter overrides e(ViewGroup, int) to inflate off_line_recycle_items, d(RecyclerView.z, int) to bind, and a() to return items.size(). In the click handler, e() supplies the row position that becomes selectedIndex and is stored under "keyboard_background". The handler then commits and calls getAdapter().a_5.b() to rebind every row. These map to ViewHolder, Adapter, onCreateViewHolder, onBindViewHolder, getItemCount, getAdapterPosition and notifyDataSetChanged. The sibling activity and FontsFragment are using exactly that mapping, so I follow it here so all three list screens agree.

I am only renaming, with no behaviour change. I keep the adapter as the raw RecyclerView.Adapter, the way FontsAdapter stays raw, and not the generic RecyclerView.Adapter<RecyclerView.ViewHolder> the themes activity uses. That keeps the override signatures and the cast inside the bind method as they are. The commit before the notify call has to stay ahead of it, because binding reads those preference keys back. I also keep getAdapterPosition rather than a newer position accessor, because it matches what the sibling files use.

The fragment's base class is still the short name m. That is a separate question and I leave it alone. Still to check: comments that mention the old names, and any other caller of these members in files I'm not touching. Every override must still carry @Override so a mismatched signature fails to compile. A test should show that tapping a row stores that row's position as "keyboard_background" and that the list rebinds to reflect it. It should also show that the item count still equals the number of theme entries.